The reader's Flutter host activity still builds and parses its route arguments with a separate JSON wrapper, and it pushes page events through a bridge method that the rest of the native code no longer uses. The surrounding code (the platform-view plugin, request and analytics handlers, the HTTP service) is moving to fastjson. This activity should work the same way so there is one JSON library and one bridge event call. The route string, the pageId lookup and the events sent to Flutter, including the empty-object back-press event, must behave exactly as they do now.

Today the activity builds its initial route with the wrapper's JsonObject. It puts "router" and a nested "params" object from generatorPageArguments, which holds the pageId and the status-bar height, and it serialises the result with toJsonString. getNativePageId reads the route back with Json.parseObject, takes getJsonObject("params") and caches getString("pageId"). onBackPressed and sendEvent forward events through BridgeHub.getBridge().dispatchEvent. Meanwhile the other native classes are switching to com.alibaba.fastjson.JSON and JSONObject, and the bridge's event call is sendEvent. This class is now the odd one out.

I'll swap the imports for fastjson's JSON and JSONObject, change generatorPageArguments to return a JSONObject, and use toJSONString, JSON.parseObject and getJSONObject. Both bridge calls become sendEvent with the same three arguments: pageId, event name and data. I could keep the old wrapper here and convert at the edges, but that leaves two JSON libraries in the app. I could also add a small adapter around both, but every other class is calling fastjson directly, so direct calls are the consistent choice. Anyone calling generatorPageArguments sees its return type change, so I'll check those call sites and update any that still expect the wrapper type.

The route shape has to stay exactly the same. The comment says getNativePageId depends on {"router", "params": {"pageId", ...}}, and nothing changes the names or nesting of those keys. fastjson's JSONObject may emit keys in a different order than the old wrapper did. Readers on both sides look values up by key, so that should be fine, though I want to confirm the Dart side doesn't compare raw strings. The back-press payload must still be an empty object; JSON.toJSONString(new JSONObject()) should give "{}". The status-bar height is still written by the unchanged lines, and a missing dimen still gives 0.

A test should build a route, start an activity from it and check that getNativePageId returns the generated pageId. It should confirm "params" carries the height key. It should also verify that a back press calls the bridge's sendEvent with that pageId, "onBackPressed" and "{}". A second call to getNativePageId should return the cached value without parsing again.